Fragment arguments, intent extras and preference keys are written as string literals that are duplicated between the writer and the reader. For example, SearchSC stores and reads its query under a key with a trailing space. A typo on either side silently loses the value. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now SearchSC.newInstance puts the query under "EXTRA_QUERY " with a trailing space, and onCreate reads the same spaced literal. A comment warns that both places must change together. The genre goes under "EXTRA_GENRE", and GenreSC and Download use that same key by hand. Other screens work the same way: ByArtistSC, Favorite, NewWindowActivity with MyBaseAdapter, SCBaseAdapter and FavoriteAdapter sending to MenuMusicSCActivity, and the MainSearch preference keys. Every pair works only because the literals happen to match. I'll move each key into the existing Constant model class and have both sides reference it.

I'll keep the trailing space in the query key's value so the stored key doesn't change. Any bundle or saved state built under the old key then still resolves. Dropping the space is possible, but it is a separate decision. SearchSC's comment gets reworded to note the space and the shared constant. The receivers, such as MenuMusicSCActivity, probably also read these extras and still need a look so they use the same constants. A test should check that newInstance followed by onCreate gives back the same query and genre.